The names around the tutorial and push-notification handling in MainActivity don't match what the code does. The method called on first launch when the tutorial file is missing is named as if it downloads a template, and its comment says the same. The method called after opening a push target is named as if it fetches push content, but it reports the message as read, and its parameter is called a signature when it carries the message id. Anyone reading this misjudges network use and side effects. The names should say what happens, with behaviour unchanged, and the guide start screen should use the same wording.

In MainActivity, the CATEGORY_GUIDE branch checks the "is_guided" preference and sets it to true. It builds a TemplateInfo, and if nothing exists at info.path it calls downloadTemplate. That method only starts a PaintGuideLoadTask with the path and label. Judging by GuideBeginActivity, which does the same job through GuideCopyTask, the task probably fills info.path from bundled content instead of fetching anything remotely; I still need to read the task to confirm. Otherwise it opens PaintGuideActivity for request 1005 through an Intent held in a variable named activity, which reads like an Activity rather than an Intent. In the push handler, the WEB, SHOP, PAINT_DETAIL and PROFILE cases each call fetchPushContent(info.mid). That method sends a MarkReadRequest with a MainEmptyCallback when its argument is non-null. So it marks the message read; it fetches nothing, and "signature" is really a message id.

The problem is only naming, so I'm renaming rather than restructuring. downloadTemplate becomes copyTutorial, matching the name I'm giving the equivalent method in GuideBeginActivity, so both entry points to the tutorial read the same. fetchPushContent becomes markMessageRead, with its parameter renamed to messageId. The Intent variable becomes guideIntent. The comment about "is_guided" being set before the download or launch now says copy. I'm not merging the two tutorial paths even though they look alike, because they use different task classes and that would change behaviour.

Behaviour has to stay exactly the same. The null check on the id stays, so pushes without a mid still send no request. "is_guided" is still set before the copy or launch. The request code stays 1005 and the extra key stays "template". In GuideBeginActivity I only rename downloadTutorial. I don't touch the oddly spelled "start_ype" extra key, because its comment says MainActivity reads the same spelling and both sides must change together.

Since these are private methods and a local variable, the compiler will catch any missed call site. A test should pin down that each handled push type sends a mark-read request carrying info.mid and sends none when mid is null. It should also check that on first guide launch with no file at info.path the load task starts and the preference ends up true, and that an existing file leads to PaintGuideActivity with request 1005.